The reply tests in PostSendTest each repeat the same block: type text into the reply box, tap send, wait up to 15 seconds for the reply screen to finish, then decrypt the body the server received on the blog-reply path. The plain-reply test and the tagged-reply test hold identical copies that differ only in the text typed. This duplication hides what each test is really checking and means any change to the send flow has to be made twice. I want the shared flow written once, so each test shows only its setup and its assertions, with no change in behaviour.

Right now both reply tests in PostSendTest run the same steps inline. They set the text on topic_content_et and click topic_show_tv. They call LocalServer.await with a Callable that returns reply.isFinishing(), using a 15000 ms limit and the message "reply not sent". Then they pass the first hit recorded for ApiConstants.BLOG_REPLY_ADD_PATH to EncryptedApi.body. The only thing that differs between the two copies is the typed string, "me too" in one and "#fun# me too" in the other. What each test actually cares about is different. The first sets up the activity with openReply() and checks blogid, bloguserid and content. The second builds a type-1 intent carrying typetagid and typetagname and checks those two fields.

I plan to move the shared sequence into a private static helper. It takes the BlogReplyActivity and the text, and it returns the decrypted JSONObject. A static method fits because SERVER is already used statically, and the activity has to be passed in anyway. I am leaving activity creation out of the helper on purpose. openReply() already covers the plain case, and the tagged test needs its own intent, so pulling creation in would mean adding a parameter for little gain. Returning the body lets each test keep its own assertions. The helper reads hits(...).get(0), which is the first recorded hit. That behaves as before only if each test starts with a clean server. That is probably true, since a reset hook exists elsewhere in this suite's style, but I should confirm it for this class.

The same pattern shows up in ProfileEditTest. Three tests there click tv_save and wait for the edit screen to finish. They can share a small helper in the same way. That helper does not need to return a body, because those tests assert on hit counts and on CURRENT_USER afterwards.

The assertion messages, the timeout and the order of steps all stay exactly as they are, so no test should pass or fail differently. The check afterwards is simply that every existing assertion still runs, with no new behaviour to pin down.